An entity that joins to itself (say a Person with a parent Person) or two entities that join each other cannot be used with the ORM today. Building the entity initializer recurses through the join targets and never ends, so the program overflows the stack before any query can run. Such entities should parse and select like any other, since parent/child and mutual relations are common in real schemas. The existing self-join warning comment should also be updated to say this now works.

Right now `parseEntity` checks `parsedEntities` for the class, and on a miss builds a new `DBParsedFieldsList` and walks the class's declared fields. For each `DBJoinModel` field it parses the join target recursively, and the list is cached only after that. So with a self-join, or with A joining B and B joining A, the recursion reaches a class that is still mid-parse. That class is not yet in `parsedEntities`, so it starts over, and the stack overflows. The comment there already admits this.

The fix is to make a class findable as soon as its list exists. I'll keep a per-initializer map of lists whose parse has begun. I put the class in it right after constructing the list with its `uniqueTableDictionary` identifier, and I look there when `parsedEntities` misses. A join back to an unfinished class then gets that same list object, which keeps filling in as the outer parse goes on. I'm not just writing into `parsedEntities` early, because the rest of the code may treat entries there as complete, and I'd rather keep that meaning. The lookup uses `getOrDefault`, so a finished entry still wins.

The parsed structure becomes cyclic, so any code that walks joins recursively must stop at lists it has already seen. `FieldFinder.findAllFields` needs an identity-based seen set for this. The other recursive walkers, such as those that build SELECTs and map rows, probably need a look too. The test should build an initializer for a self-joining `Person` and run a filtered, ordered select, checking that it returns the expected names rather than overflowing.